The presentation search screen no longer builds. Its sectioned list still refers to the old sectioned-adapter base, but the presentation section adapter now derives from the shared section-list adapter. Search results grouped by date and time, start time, letter or time span must display as before.

In the grouping branch, PresentationSearchActivity creates a PresentationSectionAdapter and holds it in a local typed as adapters.SectionedAdapter. It then sets headers and section adapters on it according to sectionType, with sectionType 1 being grouped by date and time. PresentationSectionAdapter now extends sectionlist.AttendeeListAdapter instead, so the assignment no longer type-checks. I could cast, or declare the local as PresentationSectionAdapter. Typing it as the shared base keeps the later code generic and matches what the subclass actually is. So I swap the import and the declared type and leave the construction and the header setup alone.

I still need to check that AttendeeListAdapter exposes a public headers field and whatever section-adding and header-listing calls this method makes further down with the same signatures. Those are probably the same members SectionedAdapter had, but I haven't confirmed it. Any other remaining references to adapters.SectionedAdapter also need a look. A test should open search with each sectionType and confirm the headers and the rows under each header come out as before.